The shared navigation helper the appliance dash items use to open their destinations is being renamed across the app. The shopping list dash item still calls it by the old name. It must use the new helper so the module keeps compiling, and tapping the item must still open the shopping list exactly as before.

Today, when the shopping list dash item is tapped, it optionally calls trackAnalyticsActionUC with trackingKey and trackingContext. It then calls view.findNavController().navigateTo with ApplianceDashDirections.toShoppingList, built from backendService.link, true and further arguments. The shared navigateTo extension is going away in favour of navigateWithOptions. The likely reason is that navigateTo reads too much like NavController.navigate and like generated names such as navigateToInternalWebView. I could keep a deprecated navigateTo alias, but every dash item VM (settings, control, statistics, easy start, inventory, program download and the others) switches in the same sweep, so a clean rename is simpler than carrying a shim.

Only the import and the call site change here; the directions and their arguments stay the same. I still need to check that navigateWithOptions applies the same navigation options navigateTo did, so behaviour does not drift. A test should pin down that a tap navigates to the toShoppingList direction with the backend link and the true flag. It should also confirm that analytics tracking still runs under the same condition as before.